The playlist dialog callbacks name their two outcomes inconsistently (onConfirm/onSecondary in some, onCancel or onSelect in others), and they reach the fragment through unclear accessors such as n() and v(). All implementers should use one consistent positive/negative naming matching the shared interface, and standard fragment accessors, so the code stays readable and compiles together.

In PlaylistActionCallback, the secondary outcome opens an InputDialog built from owner.listener.fragment.n(), with SearchPlaylistCreator as its listener. The confirm outcome calls MediaDao.addMusicToSet with owner.listener.fragment.v(), the playlist id and owner.music. For the "_audio_" id it sends a refresh-start notification. The method names differ from sibling callbacks that use onCancel or onSelect, so ResultCallback is being settled on one positive/negative pair. Every implementer has to move at the same time, or the build breaks. That includes the sibling callbacks, SearchPlaylistCreator, and probably more files.

n() and v() are unclear names. The dialog needs a window host, so I take getActivity() there. The DAO only needs a context, so getContext() suits it. Behaviour should not change, so I keep the dialog flow, the try block and the "_audio_" branch exactly as they are. A test should check three things: the positive outcome adds the track under the given id; "_audio_" still fires notifyRefreshStart; the negative outcome opens the name dialog wired to SearchPlaylistCreator.